The helpers in this code carry names that say nothing about what they do. The notice dialog factory, the row-adding preference helper and the help-article callback all have opaque names. They should read by purpose, so callers such as the pro-feature prompt are understandable at a glance, with behaviour unchanged.

In SwitchTask, case 0 casts the target to ProFeatureHolder. It then shows the "pro feature discovered" notice through DialogFactory.show$default, passing the holder's context, the pro icon, cancelable true, an ActionLambda(9, proFeatureHolder) as the button action and the mask 3518. That factory method builds an AlertDialog with a title, an icon and one button that runs the action. Its name hides this, and it is unclear what the suffix means. I am renaming it to showNotice because that matches its doc comment. The signature and argument order stay identical, so every caller keeps the same arguments and only changes the name.

The same rename has to reach the other callers, for example TaskDispatcher's recovery notice. It goes alongside the related renames: DialogHelper.showDialog$default becomes addIconRow, and EvaluationCallback.evaluate becomes HelpArticles.addArticle. Any caller I miss will fail to compile, so the build checks completeness. A test should confirm that case 0 still returns a dialog with the pro title and icon, and that its button still triggers ActionLambda case 9.